On the loyalty card link complete screen, the screen reader reads the physical-card wording in a branch that probably serves virtual cards with an alternate ID. Separately, physical cards whose text carries no alternate ID still get a bold span at a fixed offset, highlighting the wrong characters. Both the read-out wording and the bolding should match the text on screen.

When building the accessibility string in what is probably the virtual-card path, the fragment formats R.string.registration_linkcard_physical_complete_text_with_altid with the shopper card number and alternate ID. That looks like a copy slip, so I switch it to the virtual counterpart, registration_linkcard_virtual_complete_text_with_altid, with the same arguments. That keeps the spoken text in line with what a virtual-card user sees.

The bold span is set whenever alternateIdNumber is non-empty. It starts 16 characters after the first '-' and runs 11 characters. For physical cards, the text that includes the alt id is probably only shown when viewModel.altIDNumber has the expected length, ALT_ID_NUMBER_LENGTH. In other cases the text has no alt id, and the fixed offset lands on unrelated characters. I keep the non-empty check and add a second condition: the card is virtual, or the alt id length equals that constant. I do not rework the offset logic. The comment above the check needs updating to match. Tests should cover three cases. A virtual card still gets the bold span. A physical card with a full-length alt id gets it. A physical card with a different-length alt id gets no span. A test should also check that the accessibility text for the virtual case uses the virtual string.